The SessionFetcher constructor assigns its api and token fields before calling the superclass constructor, which Java rejects, so this class and the Last.fm login polling that relies on it cannot build. It needs to compile and keep the same stored fields.

Right now the SessionFetcher constructor sets this.api and this.token and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error. SessionRefresh has the identical mistake, and I'll fix both the same way. The cure is to move super(2, continuation) to the front and assign the two fields after it. Other classes in this family, such as MetadataWriter, already follow that order. Behaviour does not change, because neither field is read during superclass construction as far as I can tell.

On the caller side, LastFmAuthFlow now builds SessionFetcher with an explicit null continuation and casts it to a suspend lambda taking a CoroutineScope and returning Session?. So the class has to stay constructible with those three arguments. A test should build the class with an ArtworkQuery and a token and check that api and token hold the values passed in. Any further test needs a reachable session endpoint, so I would probably mock ArtworkQuery for it.